On the setup reminder prompt, the "Not now" and "Continue" labels do not sit in the middle of their buttons, which makes the prompt look unfinished. Each label should be centred across and down its button, and a test should keep it that way.

The existing reminder test in SetupPromptTest starts MainActivity with a pending reminder. It checks that the prompt names the pending step ("Accessibility"), then taps "Continue" and expects one section request. Nothing checks where the button labels sit. The button code still needs a look, but the text is probably placed at its parent's default start/top corner with no alignment, so it drifts off centre once the button is larger than the text. The fix belongs in the prompt's button composable: centre the content there rather than pad each label by hand, which would break with other label lengths or fonts.

For the test, I loop over both labels and find each text node with ComposeScreen.nodeWithText. I treat its parent LayoutNode as the button. I map both origins to root coordinates through outerCoordinator.localToRoot(0L). Then I compare the centres using width/2 and height/2, once horizontally and once vertically, within 1 px so rounding does not fail it. The test depends on the label being a direct child of the button node, so the fix must not wrap the text in an extra layout node, or the test has to change to match.